When the crew requirement option is on, the server already refuses crew-served actions on machines that lack their crew. The client does not know this. A placed machine such as a Patriot launcher still shows as workable on the client while it has power, even though the server finds no crew for it. The crew-blocked state should therefore follow the server's crew answer on the client too, for both placed machines and vehicles. Players should then see why a machine will not act, and the blocked state should survive a save and reload.

Right now isCrewBlocked on the machine tile looks only at power: it is blocked when getPower() is zero or below. Whether the crew is present is judged by CrewRequirement.available on the server. On the client, that check says the machine is available even when the server found no crew, so the banner is wrong. The entity base class has the same gap. Its isCrewBlocked covers only dead, zero health, or riding.

I don't want the client to run CrewRequirement itself. The crew lives in server-side garrison data, so the client has to take the server's answer as given. For the tile, I will keep a crewMissing boolean. In update, after charge() and only on the server, I compare it with CrewRequirement.available(this). When the two disagree, I flip the flag and call notifyStateChanged(), so nothing is sent on ticks where it stays the same. The flag goes into NBT under "CrewMissing" in both write and read. The client tile then picks it up from the same tag that carries deployment, yaw and cooldown. isCrewBlocked becomes power at zero or below, or crewMissing. For entities I add a synced Boolean data parameter, set each server tick to the negation of available. The data manager only resends values that changed, so setting it every tick should be cheap.

Edge cases: a fresh tile starts with crewMissing false and corrects itself on its first server tick. A loaded tile keeps its saved value until then. The test should place a Patriot owned by a teamless player with crew required and give it power. It should read the server tile's NBT into a client tile and check that available on that client tile is false. Then it spawns a rocket trooper on service, ticks, reads the NBT again, and expects available to be true. For the truck, it checks isCrewBlocked before and after the signalman arrives.